The seek-bar listener callbacks in TextStickerFragment and other screens still override the single-letter methods b and c. That no longer lines up with the RangeSeekBar listener, whose callbacks go by descriptive names. The overrides need to match those names so the code compiles and reads clearly.

TextStickerFragment has three anonymous RangeSeekBar listeners. Each one overrides methods named b and c that take a RangeSeekBar and a boolean. Both bodies are empty in all three places. These are the touch-start and touch-stop hooks. Other places, like PicturePlayerDialog, reference the listener as com.jaygoo.widget.b, and its range callback is named a. With the listener type going by OnRangeChangedListener and its methods named onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, every @Override of b or c breaks. I rename b to onStartTrackingTouch and c to onStopTrackingTouch, and keep the parameters and the empty bodies. I don't add adapters or default methods, because a plain rename keeps behaviour identical.

The order matters only where a body isn't empty. StickerTimeDialog stores isLeft in b, so that logic has to move to onStartTrackingTouch, not to the stop hook. The same renames are needed in Gif2VideoActivity, RangeFragment, FilterFragment, SaveParamsDialog2, PaintStickerFragment and PicturePlayerDialog. Any remaining users probably need a look too. Compiling the project is the main check. A test could also confirm that a touch on the sticker time bar still records which thumb was pressed.